The constraint-measuring helpers in MultiTypeHolder are hard to read because their names say the wrong thing. In measureChild, the strategy, widget and measurer are called currentState, totalHeight and inputSize. setDimensions takes the pass as length and the size as x and y. The method named collectMatchParent actually gathers the children whose dimension behaviour is match-constraint (3). These names mislead anyone who maintains or calls this code. The parameters and locals should be named for what they are, and the collecting method should say that it collects match-constraint children. Behaviour must not change.

In measureChild, the shared w.Measure sits in secondary. The method copies the widget's two listDimensionBehaviors and its width and height into that object, clears measuredNeedsSolverPass and stores the strategy. If a side's behaviour is 3, the dimensionRatio is positive and the matching resolvedMatchConstraintDefault entry is 4, it turns that side to fixed (1). It then calls the measurer, writes the measured width, height, baseline flag and baseline distance back onto the widget, resets measureStrategy to 0 and returns measuredNeedsSolverPass. That logic is fine. The trouble is the names. The strategy is called currentState, the widget totalHeight and the measurer inputSize. A local constraintWidget only aliases the parameter. The flags are named horizontalDimension and verticalDimension, which clash with the Measure fields of the same name, and the defaults array is called currentFragment. I'll rename these to measureStrategy, widget, measurer and measure. The flags become horizontalMatchConstraints/verticalMatchConstraints and horizontalUseRatio/verticalUseRatio, which fits the existing comment. I'll drop the alias and read resolvedMatchConstraintDefault inline.

Inlining that read means the array is read at two points instead of once. Nothing runs between those points except setting fields on the Measure, and the measurer is called only afterwards. So both reads see the same values and the result doesn't change.

setDimensions saves the container's minWidth and minHeight, zeroes them, applies the width and height, restores the saved values (a negative one becomes 0), sets pass on the container held in tertiary and runs layout(). Its parameters are named length, x and y, and its locals mX and mY. I'll use pass, width, height, minWidth and minHeight. The locals share names with the container's properties, but every property access goes through layout, so there is no ambiguity. The comparisons stay exactly as they are: below 0 clamps, anything else is restored. The constructor that builds kind 5 takes its container as format, which I'll rename to container. In toString for kind 4, the local holding the SolverVariable is node, and variable suits it better.

collectMatchParent is the only public name that changes. It clears the list in primary and adds every child with behaviour 3 on either axis. Match-parent is a different behaviour, so the name is wrong. Renaming the method itself, rather than just adding a comment, is worth the churn because callers read the name, not the body. The new name is collectMatchConstraintChildren. Every caller has to move with it. The MultiTypeHolderTest case is one, and I still need to search the project for any others, including Java callers. The loop also casts each child to v.ConstraintWidget. If children is declared as a list of ConstraintWidget the cast does nothing and can go, but I have to check the declaration first. If the list is less specific, removing the cast would break the listDimensionBehaviors access.

I'm not touching the unchecked casts of primary, secondary and tertiary, or the numeric behaviour codes. Those are beyond a naming pass.

For tests, the existing collectMatchConstraintChildren case should still pass after the rename. It checks that only the child with a match-constraint dimension ends up in primary and that needBuildGraph is set. It would also be worth pinning down a few more things. measureChild should turn a match-constraint side to fixed only when the ratio is positive and the default is 4, should leave measureStrategy at 0 afterwards, and should return the measurer's measuredNeedsSolverPass. setDimensions should restore the saved minimums and turn a negative one into 0.